The TechFass reader stops talking correctly once a reply's packet-number byte reaches 0x80 or higher: the next request carries a wrong, even negative, number. Packet numbers must keep counting past 255. A response created without any reply bytes should also be handled cleanly rather than failing.

Today the packet number is built as data[2] + 256*data[3] + 65536*data[4], both in parseResponse and where tmp is decoded and one is added. Java bytes are signed, so a byte of 0xFF contributes -1, not 255. After a reply with packet 255 the next request gets 0 instead of 256, and any byte of 0x80 or more in positions 3 or 4 corrupts the number the same way. I mask each of the three bytes with 0xFF in both places. That keeps the existing arithmetic and is simpler than rewriting the decode through a buffer. The constructor that takes only a request calls parseResponse without ever setting data, so it is probably null there. I give it an empty array, which parseResponse treats as an empty frame and marks with error 100.

Alongside this, the reader class needs to retry the connection after a failed port open or a USB permission grant. That is separate work in the reader, not in the response parsing. A test should send a reply whose packet byte is 0xFF and check that a later request carries bytes 00 01 at positions 2 and 3, meaning 256.